On the air-quality trend chart, the month/day row is drawn at the same text size as the weekday labels, not at its own date size. The aqi_date_text_size dimension is meant to set how large those dates appear, but it is ignored, so the dates can look wrong or crowded. Every date label on the trend should use that size.

In TrendView, the method that builds the date row formats each day as month/day from a Calendar and passes the strings to drawLabels with weekTextSize. So the date row takes the weekday size even though a separate dateTextSize exists, probably loaded from the aqi_date_text_size dimension. The fix is to pass dateTextSize at that one call and leave the colors, positions and weekday row as they are. The alternative would be to resize the weekday row or to drop the date dimension, but the two rows are meant to be sized on their own, so I only correct which value is used. I should still check that dateTextSize is actually set from that dimension in every constructor path.

For the test I extend the existing AQI screen check in ScreensTest. I draw the aqi_trend view into a 1×1 bitmap through a Canvas subclass that overrides drawText and records the paint's text size whenever the text contains "/". That catches only the month/day strings. I then assert that exactly six sizes were recorded, each equal to the dimension cast to int and then to float. The int cast probably matches how the view stores the size as a whole pixel value, which is worth confirming. The count of six probably matches the days the trend shows. Asserting both count and value keeps the test from passing on an empty or partial row.